The message handler switches on bare numbers such as 1110 and 1112–1117. The meaning of those numbers lives only in private constants on MonsterHunter, so the two sides can drift apart without anyone noticing. The handler should refer to the same named message IDs the activity defines. That keeps dispatch readable and makes a renumbering impossible to miss.

MonsterHunter declares its message IDs (ID_START_PAY through ID_REQUEST_GAMEPAUSE, 1110–1118) as private static final ints. MonsterHunterHandler is a separate class, so it cannot see them and hardcodes the literals in its switch. The private modifier is the real cause of the duplicated numbers. I'll drop it and leave the fields package-private, static and final. They stay compile-time constants, so case labels can use them, and they remain hidden outside the package. Making them public would expose more than the handler needs. Moving them into a separate holder class would be more churn than this warrants.

In the handler, each case literal becomes the matching MonsterHunter constant. The values are unchanged, so dispatch behaves exactly as before. The handler probably doesn't switch on ID_CHEACK_PG or ID_REQUEST_GAMEPAUSE, but they change visibility along with the rest. Senders should probably use the constants too, and that still needs a look. A test should post each ID and check that the same branch runs as before.